The photo chooser dialog maps its chooser type to a gallery request code using bare numbers such as 2342 and 2346. These values have to agree with the numbers the activities use, and nothing makes them agree. Use the app's shared named request codes here instead, so the mapping reads clearly and cannot quietly drift.

Right now PictureChooserDialogFragment takes the type it was opened with and picks a return_code from hard-coded literals. 2342 goes to 2346, 2343 goes to 2347, and 2345 goes to 2348. Any other type logs "unknown photo chooser type" and leaves return_code at 0. CreateTipActivity starts the before photo with 2342 and the after photo with 2343, and matches results against those same literals. Nothing ties the two files together. If one number changes in one place, the other breaks without any error.

The other files are switching to a shared Constants class in the data package, so I'll use it here too: MAKE_PREPHOTO_CODE, MAKE_POSTPHOTO_CODE and MAKE_COMMENT_PICTURE_CODE for the types, and FILE_CHOOSER_PRE, FILE_CHOOSER_POST and FILE_CHOOSER_COMMENT for the results. A local enum or private fields would just copy the numbers again. The constants have to keep the old values, or results already being handled will stop matching. A test should check that each chooser type still maps to the same gallery code as before, and that an unknown type still gives 0.